The forgot-password test does not reliably confirm that the login screen is reached with the PASSWORD_BIDDER_RESET flag after a password reset. It reads the flag from the wrong place. The test should check the flag on the navigation intent that the reset screen actually sends.

Today the test taps recover_reset_btn and waits with flow.until(LoginActivity.class). It keeps the returned LoginActivity and asserts that its getIntent() carries PASSWORD_BIDDER_RESET set to true. That ties the check to whichever LoginActivity instance the helper hands back. If that instance was created earlier in the flow, or if the helper resolves a different activity than the one the reset launches, getIntent() probably returns an intent without the extra. The assertion then fails or tests the wrong thing, even though the reset screen sent the flag correctly.

The flow helper already records outgoing intents in flow.started. I'll keep flow.until(LoginActivity.class) only to wait for the navigation to finish. Then I'll read the extra from the last entry in flow.started, which is the intent the reset button fired. One thing still needs a look: nothing must start after the reset, or "last" would point at the wrong intent. The password, stored-user and checkPassword assertions stay as they are.